POI search results report paging details that ignore the query. Whatever page size is requested, the result carries fixed paging numbers, so its page count is wrong. Callers need the page count derived from the server's total and their own page size to page through results.

When the response is parsed, the result is built with PoiResult.createPagedResult using the hard-coded values 0 and 15, no matter what the query asked for. The total "count" from the response is read only for logging, so the result cannot tell callers how many pages exist at their page size. I will pass the query's getPageSize() in and compute the page count as a ceiling division of jsonObject.optInt("count") by that size. Because optInt falls back to 0, a missing count gives zero pages instead of an error.

A page size of zero would make the division fail. Whether the query already rejects that still needs a look. Suggestion data stays null, and poiList is passed on as before. A test should search with page size 2 on page 2 against three matches. It should expect one POI on that page and a page count of 2.